The map image screen's camera listener is written against unclear single-letter Maps types and methods (c_2.d_2, b()), so it is hard to tell what it listens for or reads. It should use the Google Maps camera-move-started listener and read the camera position by name, like the other map listeners.

Right now MapaImagenCameraListener implements com.google.android.gms.maps.c_2.d_2 and overrides b(int). On every callback it copies googleMap.b() into activity.cameraPosition and ignores the int. Nothing in the names says which callback this is or what b() returns. Its companion, which sets lastCameraPosition and then calls onCameraChanged, is moving to OnCameraIdleListener. RadarCameraListener already uses OnCameraMoveStartedListener. So this class should implement GoogleMap.OnCameraMoveStartedListener, with onCameraMoveStarted(int) storing googleMap.getCameraPosition().

The behaviour stays the same. The reason argument is still ignored, and cameraPosition is still overwritten on every start. onCameraChanged compares cameraPosition.zoom with lastCameraPosition.zoom and returns early while either is null, so the move-start snapshot must keep landing in cameraPosition. A test should pin that down: after a move starts and the camera goes idle at a new zoom, the frame-reload branch runs, and a pan at the same zoom takes the other branch. The wiring in MapaImagenActivity still needs a check to confirm it registers this listener as the move-started listener.